Callers of the student-homework data access have to cast every row they fetch to ModelGradutiondStudentHomeWork before they can use it. The data layer should hand back rows already typed as that model, so call sites read cleanly and a mismatched type shows up at compile time rather than at runtime.

In the feedback task, the row for this user and TWBH is fetched with homeworkbll.select(...).get(0) and then explicitly cast to ModelGradutiondStudentHomeWork before setHF and the ZT/TypeCheck updates. GPStudentAssignmentDetailActivity does the same cast on studenthomeworkbll.select(...).get(0). The cast is probably needed because select currently returns an untyped or loosely typed list. I would rather give the homework bll's select a proper element type than keep casting at each call site. Scattered casts hide type errors until runtime and make each caller restate what the data layer already knows. Once select is typed, both call sites drop their casts and the rest stays as it is.

Nothing about the query changes. The sqlLiteral conditions stay, and so does the quote escaping in the activity. get(0) on an empty selection still throws, as the comment warns, so the runtime behaviour is the same. I still need to check every other caller of that bll's select for casts that are now redundant or types that no longer fit. A test should pin down that select returns the model type and that updating an existing cached row still sets HF and ZT as before.